The address management screen's paging is broken. Loading the next page replaces the list instead of extending it, so earlier addresses vanish when scrolling further. Coming back from adding or editing an address, or deleting one, can leave the list stuck on a later page. The pull-up mode also never turns back on once it has been switched off. The list should accumulate pages and restart cleanly from the first page.

Today the response handler for the list request always calls listAll.clear() before adding shdzInfo.getList(). Every reply replaces the list, so a page loaded by pulling up wipes out what was already shown. onResume and the successful-delete branch (case 49) both call getShdz() without touching page. After the user has pulled up, those reloads fetch whatever page is current, not the first. The mode logic only narrows: when totalPage <= page it sets PULL_DOWN_TO_REFRESH, but nothing restores pull-up once more pages exist. A fresh reload after an add could therefore stay stuck without load-more.

I'll make the clear conditional on page == 1 so later pages append. I'll reset page to 1 before getShdz() in onResume and after a delete, because a deleted or edited row shifts every later page, so appending from mid-list would duplicate or skip entries. I'll also add an else branch that sets Mode.BOTH when totalPage > page. The pull-up handler probably increments page before requesting, but that still needs a look. A test should check three things: pulling up appends page 2 after page 1; resuming or deleting leaves only page-1 items; and the mode goes back to BOTH when more pages remain.